Our property-reference classes for ViewState fields each extend their own base class, and these bases differ by package: PropertyRef in references, app.reflect.PropertyRef, PropertyReference2 in ol and support. Move them all, starting with PlayHeadPositionRef, onto Kotlin's standard property reference support. That gives them one consistent base that the standard library already provides.

PlayHeadPositionRef reads playHeadPosition, a PositionEvent, from ViewState. It extends references.PropertyRef and passes the owner class, the property name and the JVM getter signature to it. Sibling classes in app.storyline, app.settings2 and app.preview3 do the same thing but extend different homegrown bases. That spread is the problem: four look-alike base classes do one job. Kotlin's kotlin.jvm.internal.PropertyReference1Impl already models a one-receiver property reference. Its constructor takes an extra int flags argument after the signature, and I'll pass 0, as the other migrated refs do. I won't add yet another shared wrapper; the Kotlin class is the natural common base.

The rest of the class (INSTANCE and the overridden method below the constructor) should carry over unchanged. I still need to check that the override's signature matches what PropertyReference1Impl declares. I also need to check whether the old PropertyRef bases have any callers left before anyone deletes them. A test should check that INSTANCE reports the name "playHeadPosition" and returns a ViewState's play head position when called.